Clean up the redundant casts that lint flags in the bottom navigation menu item. The `findViewById` lookup and the left-margin assignment are cast to types they already have. This clutters the code and hides real warnings. Behaviour must stay exactly the same.

In `CustomBottomNavigationMenuItem`, the container lookup casts the result of `findViewById(R.id.bnv_menuitem_rl)` to `RelativeLayout`. With the generic `findViewById` signature, the return type is already inferred from the assignment target, so that cast is redundant. The same holds for `(int) animLeftMargin`: `animLeftMargin` is probably already declared as an int, so the cast to `lp.leftMargin` changes nothing. I need to check that declaration first, because if it were a float, dropping the cast would not compile.

I am not changing any logic. The null check before `removeView` and the margins taken from the last ACTION_DOWN stay as they are. The same kind of cast cleanup is being done in the navigation view, the ticker adapters and `NormalNavigationManager`, so this file should follow suit. No new test is needed beyond confirming the build compiles and that selecting an item still draws a single circle at the touch position.